The premium test begins with a detour that belongs elsewhere. Before it checks that the premium page's benefits follow the server config, it opens the login screen, skips it, goes to the guest's Me tab, taps the explore entry and asserts that a "go_login" dialog appears instead of a new screen. That login-gating check is about the Me tab, not about premium. The premium test should cover only how the server shapes the benefits. The guest explore-entry gating should sit with the Me tab's other guest checks, so each test says one thing and a failure points to the right screen.

Today `premiumPageNeedsLoginAndItsBenefitsFollowTheServer` does two jobs. It opens `TelnorixLogin` with `isSkip`, taps `tv_skip`, and moves to page 3 of `main_pager` on the resulting `TelnorixMain`. It waits for `me_to_explore`, taps it, and asserts that a fragment tagged "go_login" exists and that no activity was started. Only then does it call `signIn("Member", 0)`, set `call_click_status` on the backend config, and check the benefits. The first half repeats the pattern that MeTest's guest test already loops over for `head_img`, `wallet_item`, `black_item` and the rest.

I will fold that check into MeTest by adding `me_to_explore` to the id array that the guest loop taps. That loop already asserts the "go_login" dialog for each id, so the coverage survives in the place where the rest of the Me tab's gating lives. The premium test then starts directly at `signIn`, and I rename it `premiumPageBenefitsFollowTheServer`.

Dropping the detour leaves `TelnorixLogin`, `ViewPager`, `assertNotNull` and `assertNull` unused in this file, so those imports go. `shadowOf`, `RuntimeEnvironment` and `Intent` may still be used further down, so I leave them unless the compiler says otherwise. One thing needs a look: the old flow ran the premium half after a guest session had been opened. I should confirm that `signIn` does not rely on any state that session left behind. Probably it doesn't, since other tests call `signIn` on a fresh app.

The same cleanup touches related tests. The host record entry check moves into MeTest's host test, which gains a wait for `go_video` to become visible before it taps `iv_go_video`. The premium test should still pin down that `call_click_status` set to 1 removes premium calls from the benefits.